When two compared objects hold the same value but have different concrete classes, the compare logic walks the interfaces of each class to find a shared compare type. This walk is broken in two ways. It never recognises when it has reached the root type, so the "UNEXPECTED COMPARE CASE" warning never fires and the search does not stop there. When only the left side has attributes, the fallback branch never creates the left-side comparer, so it runs against a stale or missing instance. Mixed-type comparisons should stop at the root type and check the left object's non-null attributes correctly.

In the interface-walking loops, each entry of `supers` from `sClass.getInterfaces()` is checked against the string literal "rootClass.getName()". That literal is not an expression. No real interface name equals it, so the branch that logs the unexpected-compare warning and sets `keepSearching=false` cannot be reached. The intent is plainly to compare against the root class's name. The variable in scope for that is `rootCls`, so the check becomes `supers[i].getName().equals(rootCls.getName())`. This same mistake appears in four loops in this file and in the other compare classes that share the pattern.

The second defect is in the else branch, where only the left object is examined. It builds `rightCompareClassName` from the interface and instantiates it, but assigns the new instance to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. As a result, `compareLeft` is whatever it was before: perhaps null, perhaps a comparer for another type. I could rename things so the right-named variable is used throughout. The smaller change is to assign the new instance to `compareLeft`, because every later line in that branch already talks about the left object. The name `rightCompareClassName` stays as it is; that is a naming oddity, not a behaviour problem.

Once the root check can match, loops that used to run past the root interface will now stop there and log a warning. That is the intended outcome, but it changes control flow, and callers probably relied on the old behaviour without knowing it. I should check how `keepSearching` is used after the loop, and also the `ctd` flag in the Oracle variant, to confirm that breaking out yields a sensible `diff` value. If `compareLeft` starts out null, the old code probably threw a NullPointerException that was swallowed somewhere. That path will now return a real result.

The same fix has to go into every compare class that copies this block: the Oracle, Domino, Citrix license and Geography compares, plus any others. Searching for the string "rootClass.getName()" and for `compareRight = ` inside left-only branches should find the rest. A test should compare two objects whose concrete classes differ but both implement the root interface, and assert that the warning is logged and the search stops. A second test should have only the left side populated and assert that `hasNotNullAttr` reflects the left object's attributes.